When a dynamic module download session reports status code 43, the "downloaded" state, it is mishandled. The module status mapping and the download status mapping should both treat it like the other in-progress codes: dismissed on the module side and Loading on the download side. Otherwise a normal downloaded step looks like an unexpected code.

In DynamicModuleStatusUseCase, codes 1, 2, 41 and 45 map to ModuleState.ModuleStateDismissed, and 5 is the only code that means completed. Code 43 has no branch today, so it falls to whatever the else path does. In DownloadDynamicModuleStatusesUseCase, codes 1, 2, 41 and 45 map to Loading. The comment there says 43 is not listed with the logged error codes 30, 42 and 44, so it reaches the else branch. A session moving to status 3, downloaded, arrives as 43. That is an intermediate step before install, not a failure or a finished state, so it should not be treated as an error.

The fix is to give 43 its own branch in each when, mirroring 41. In the module use case it becomes dismissed, placed between 42 and 44. In the download use case it becomes Loading. I'll update the comments that list these codes so they name 43. A test should feed 43 into DownloadDynamicModuleStatusesUseCase and assert that the first emitted state is Loading.